The group info screen misbehaves in three ways. When dismissing a group, the screen returns the "group removed" result and closes even if the server reports failure or its reply cannot be parsed. The user sees a failure toast but is thrown out as if the group were gone. Reloading group members appends to the existing member list, so members show up more than once. The member count saved locally is also wrong for users who are not the group owner. Dismissal should close the screen only on real success, and the member list and count should be accurate on every load.

In dismissGroupOnService, the onResponse callback parses the JSON and, on status success, removes the group locally and from the list. Otherwise it shows a failure toast. But setResult(RESULT_REMOVE_GROUP) and finish() sit in the finally block, so they run on every parsed or failed-to-parse response. Only onFail keeps the screen open. I'll move the setResult and finish calls into the success branch, right after removeFromList(). The else branch and the catch then keep the user on the screen with their toast. The finally block is left empty, and I'll reword the comment above the request to match. A test should check that a non-success status, or malformed JSON, does not finish the activity or set RESULT_REMOVE_GROUP, and that a success status does both.

In the member-loading callback, the parsed GroupInfoBean list is added into friendList without clearing it first. Any reload stacks a second copy of the members in the grid. Clearing friendList in the success branch right after the list is parsed, before lordId is read and rows are added, fixes that. Clearing only on success means an error status leaves the current grid as it is.

The count written through CommunityGroupBeanDbManager.updateNumber subtracts a flat 2 from friendList.size(). That probably covers the extra non-member grid items: an add button and, for the owner only, a remove button. A non-owner's count is then one short. I'll subtract 2 when isLord is true and 1 otherwise. I still need to confirm that isLord is settled before this point in the callback, and that the grid really adds one or two placeholder items in those cases. A test should load members as owner and as non-owner and check the saved number equals the real member count. It should also check that loading twice does not duplicate entries.